The confirmation dialog's fragment is a public nested class that depends on an owner field, which the dialog's constructor has to set by hand. If that wiring is missing, for example when the fragment is created some other way, the owner is null and building the dialog fails. I want the fragment to be a private detail of the dialog, tied to it by construction. Title, message, event and OK/Cancel behaviour should stay as they are.

Right now `ConfirmationDialog` builds a `ConfirmationDialogFragment` in its constructor and then sets `mDialogFragment.mOwner = this`. The fragment is `public static`. It reaches everything through that reference: `mOwner.mTitle`, `mOwner.mMessage`, `mOwner.notifyObservers(mOwner.mEvent)`. Its arguments bundle is empty. The link between the two objects depends on that one assignment, and any fragment built without it has a null `mOwner`. I plan to make the fragment a private, non-static inner class. Then the enclosing instance is the owner, the `mOwner` field and its assignment go away, and `onCreateDialog` reads `mTitle`, `mMessage` and `mEvent` directly. I'll rewrite the class comment to match.

Inside the anonymous positive-button listener, `notifyObservers` should resolve to the outer `ViewObservable`. I'll write the dismissal as `mDialogFragment.dismiss()` so it clearly refers to the one fragment instance the dialog holds. The order stays the same: observers get the event before the fragment is dismissed. The old comment said the class was public and static because the fragment manager only adds such fragments. I still need to check how framework recreation, such as on configuration change, treats a private inner fragment, because it cannot be built from a no-arg constructor. A test should check three things: the dialog shows the given title and message, OK delivers `mEvent` to observers before dismissal, and the Cancel path still behaves as it does today.